The factories that build objects such as the answer evaluator, practice session and storage-backed repositories depend on a provider type called eT.a_2 and expose their product through a method named b(). Neither name says what it is for, so the wiring code is hard to read, review and extend. Dependency providers and factory output should be reached through a clearly named type with a clearly named accessor. Every factory should behave exactly as it does today: same constructors, same inputs, same objects built.

Right now AnswerEvaluatorFactory keeps four eT.a_2 fields: logger, deviceInfo, learningOptions and interactionClassifiers. Its static create takes six of them and drops persistenceManager and learningRenderer. The overriding b() pulls each value with b(), casts it, and builds an AnswerEvaluator from the classifiers, the logger, the DeviceInfo's core storage and a Boolean option. PracticeSessionFactory, TopicStoreFactory, OnboardingStateFactory, ProgressStoreFactory, ContentRepositoryFactory and LearningTrackerFactory all follow the same pattern. The type and method names are unclear, and that is the whole problem. The logic itself is fine.

I am going to replace eT.a_2 with a readable provider type, provision.ValueProvider, and rename the accessor from b() to get() on both sides. The factories implement ev.e_2, and its overridden method also becomes get(), so that interface probably has to be updated in the same step or the overrides will not compile. I could rename only the field types and leave b() alone. That would leave the call sites just as opaque, and I would have to touch the same lines again later. I am keeping the create and constructor signatures the same length, including the parameters nobody uses, so callers only need a type change and not a reordering. All casts and construction arguments stay as they are.

Other factories and every caller of b() need a look so that nothing still refers to the old names. A test should check that get() on AnswerEvaluatorFactory returns an AnswerEvaluator built from the supplied classifiers, the logger, the core storage taken from DeviceInfo, and the Boolean option. It should also check that create ignores persistenceManager and learningRenderer.